The GetResultsGorIV document and element types no longer load. Their type handles do not match what the current schema type system holds, so the static SchemaType fields fail when resolved. Every Factory method that relies on them breaks as a result. The bindings must resolve against the current type system again, along with the other GorIV and Clustalw bindings.

GetResultsGorIVDocument loads its SchemaType from the system sA4A697D34D449E86DB3EEC6F778A8EFB by handle, "getresultsgoriv6b5fdoctype" for the document. The nested GetResultsGorIV resolves its own handle, "getresultsgorivd6a2elemtype". The type system name stays the same, but the handle names inside it are different now. The stale strings fail to resolve, and the comment notes that loading the interface then fails. I'll switch them to "getresultsgorivfa33doctype" and "getresultsgoriv0bf6elemtype". I keep the two handles separate, because the element type differs from the document type and each Factory passes its own.

The same mismatch affects the sibling bindings. Submit, Cancel, CheckStatus, their responses, GetResultsGorIVResponse and CancelClustalw all need their handles updated together. Fixing only this file would leave the rest broken. A test should load each interface's type field and check that it is non-null. It should also check that Factory.newInstance and a parse round trip work for both the document and the element type.